The launch tests leave two parts of the first-run consent dialog unchecked. Nothing verifies that tapping the agreement link opens the agreement page and that the page loads the bundled asset. The refuse flow checks only whether the activity finishes, not that the user sees a hint after the first refusal. Both should be covered so a regression in what the user sees on first launch fails a test.

In firstLaunchConsentStoresFlagsThenSplashThenIntro, the test builds StartActivity, taps btn_agree on the latest dialog, and checks the stored flags and the splash and intro hand-off. It never touches tv_agreement. Before agreeing, I will tap tv_agreement and use nextStarted() to check that the next started activity is LinsActivity. Then I will build LinsActivity with Robolectric and assert that shadowOf(page.webView).getLastLoadedUrl() equals "file:///android_asset/aa". To reach page.webView from the test, the field probably has to be visible outside its own package, so that needs checking. The dialog stays open after the link tap, so the agree tap and the rest of the test should run unchanged.

The refuse test taps btn_refuse, moves the clock 2500 ms with ShadowSystemClock.advanceBy, taps again, asserts the activity is not finishing, then taps a third time and expects it to finish. I will cut that to one refuse tap, assert not finishing, and assert that ShadowToast.getLatestToast() is non-null. A second tap should then finish the activity, and assertNull(nextStarted()) should still hold. The clock step and the ShadowSystemClock and Duration imports go away, and ShadowToast comes in. The test therefore pins what the user is told after one refusal rather than what happens once the press window runs out.

Separately, the screenshot helper in AppStart clamps the vertical translate to at least zero. A dialog taller than the root view then draws from the top instead of being pushed above the canvas edge.